When a runtime permission was denied before, so that the system would show a rationale, the permission helper shows a dialog saying the permission has been disabled, and its button takes the user to the app's system settings screen. That is the wrong step for a permission that can still be granted in place. It sends the user out of the app for no reason, and the request is never made again. The wanted behaviour is that the rationale dialog explains the permission is needed and, on confirm, asks for the same permissions again with the same request code.

Right now `SupperPermissions.requestPermissions` checks `shouldShowRationale(perms)`. When that is true it calls `showRequestPermissionRationale`, which builds a dialog whose confirm listener calls `DeviceHelper.startCurrentApplicationSettingActivity`. The test pins that behaviour: it checks for the message "需要的权限已被禁止，请在设置中开启相关权限后再试" and the button "去设置", then an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package. The rationale branch, though, covers permissions that can still be requested, not ones that are blocked for good. Sending those to settings is a step too far, and it skips the request completely.

The fix is to make the confirm listener call `directRequestPermissions(requestCode, perms)`, so the same permissions go back to the system under the original request code. That keeps the flow inside the app. It also leaves the settings screen for the truly permanent denials that `somePermissionPermanentlyDenied` tells apart. The `DeviceHelper` import then has no use in this class and goes, and the class comment drops its mention of opening settings. The dialog strings are probably resources, so they change to "需要相关权限才能继续，请允许授权" and "去授权". I still need to check where those are defined.

In the test, renaming the case makes the intent clearer. It should keep the existing checks: no system request happens before the dialog, and back press does not dismiss it. After a positive click and idling the main looper, it should read `getLastRequestedPermission` on the host and assert request code 10 and two requested permissions. The `Intent` and `Settings` imports become unused there and come out.